The health plan detail screen opened from a push notification crashes when the server sends a response body that isn't valid JSON for the expected shape. This happens both when loading the plan and when submitting an action on it. Instead of crashing, the screen should treat a malformed response like a missing one and show the usual "server back error" toast.

In both `handleResponse` callbacks, the body is passed straight to `new Gson().fromJson(...)` with a `TypeToken` for `BaseEntity<HealthPlanEntity>` or `BaseEntity<SimpleBaseEntity>`. The code after each call already handles `entity == null` by showing `R.string.default_toast_server_back_error`. Gson does return null for an empty body. For malformed or mismatched JSON, though, it throws a `JsonParseException` subclass such as `JsonSyntaxException`. Nothing here catches that, so an odd server reply, like an HTML error page or a field of the wrong type, takes down the activity.

The smallest fix is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set `entity` to null in the catch. Then the existing null branch covers parse failures too, and I don't need to write a second error path. I'm catching `JsonParseException` rather than a broad `Exception` so that unrelated bugs inside the parse still show up. Because the assignment moves inside the try, `entity` has to be declared before the try block. Other screens probably use the same parse-without-catch pattern and may need the same fix, which I should check. A test should feed each handler a non-JSON string and a JSON body with a type mismatch. For each, it should confirm there is no exception and that the server-error toast is shown.